Copying files is unreliable. A failed copy can leave streams open. A RAR read error is only printed, so the caller never learns of it. In a folder copy, "yes all" on the overwrite prompt is forgotten once the copy moves on from that item. Closing the prompt window overwrites the file. Failures deeper in the tree are ignored. A missing source can still truncate the target. The target name also comes from the display name rather than the real file name. One overwrite path reports failure even when it succeeds. Copies should close their files, report errors honestly and respect the user's overwrite choices.

Every stream copy in this class opens an input and an output and closes them by hand after `copy(is, os)`. If the copy throws, neither stream is closed. In the RAR variant the streams are not closed on error either, and the `RarException` is only printed, so the method returns normally as if the copy worked. I want try-with-resources throughout, including the private `copy(InputStream, File)` helper, where the stream passed in can go into the resource list directly. The `RarException` should be wrapped in an `IOException`, because the method already declares `IOException` and callers already handle it.

`copyToDirectory` passes `orflg` down as a plain `int`. A "yes all" picked for a directory does reach its children. A "yes all" picked for a file inside the loop dies with that call, so its siblings and later subtrees prompt again. That goes against the method's own comment. I could return the choice from the method, but it already returns a boolean that callers use for success. So I'll share a one-element `int[]` across the whole recursion. The choice goes into a local, and only a 2 is written back. A "no" has to stay per item, or one skip would silently skip everything after it. The two-argument overload starts the array at 0. Any other callers of the three-argument form will need updating, and I still need to look at where they are.

When the dialog is closed, `showOptionDialog` returns `JOptionPane.CLOSED_OPTION`. That value is neither 1 nor 3, so today the code falls through and overwrites. I'll treat it as cancel, both here and in the other overwrite prompt further down. That other method also ends with `return false` on its success path, so its caller always sees failure. That should return true. In the `ViewEntry` copy loop, testing `isCancel()` lets a dialog that was dismissed without an answer count as a go-ahead. Testing `!isOk()` is the stricter check. It only works if `FileChooserDialog` sets `STATUS_OK` once the folder is known to exist, and that dialog is being corrected to do so at the same time.

Several more failures get lost in the tree copy. The result of each recursive call is thrown away. I'll stop and return false as soon as a child fails, which also makes a cancel inside a subfolder end the whole copy. In the channel copy the `FileOutputStream` is opened before the `FileInputStream`. If the source cannot be opened, the target has already been created or truncated. Opening the input first avoids that. The `FileNotFoundException` is printed and the method carries on, so it should return false instead. The target file name uses `FileUtil.getFsName`, which is a display name and can differ from `File.getName`. The copy can therefore land under a different name than the source. I'll use `getName`, matching the same fix in `FileUtil`'s move. The dialog text can keep showing the display name.

The channels in the tree copy still rely on the existing inner try blocks to close them. I'm keeping that structure as it is, apart from the open order.

Tests should cover the following. A directory with several existing targets where "yes all" on the first file stops all further prompts. A "no" that skips only that one item. Closing the dialog, which must leave the target untouched and return false. A nested failure that stops the copy. A missing source that leaves an existing target intact. Success from the second overwrite path returning true. A copied file keeping the source's real name. A RAR read error surfacing as an `IOException` rather than completing quietly.